PrivacyAdditionalInfoDialog no longer matches its base class. BaseBottomSheetFragment now lists state, then transition, then binding, and getViewModel is expected to return a typed BaseViewModel. The dialog should conform to that signature again so it compiles and stays type-checked like the other privacy dialogs.

Today PrivacyAdditionalInfoDialog extends BaseBottomSheetFragment with the binding type first, followed by InfoDialogState and InfoDialogTransition. Its getViewModel override returns BaseViewModel<*, *>. The base classes are being reordered so that the state and transition types come first and the binding type comes last. This dialog's type arguments are therefore in the wrong slots. The star-projected return type also no longer matches a base method that is probably declared with the fragment's own state and transition types.

The fix is mechanical. I reorder the arguments to InfoDialogState, InfoDialogTransition, PrivacyAditionalInfoDialogBinding. I narrow getViewModel to BaseViewModel<InfoDialogState, InfoDialogTransition>, which fits because the lazy InfoDialogViewModel should extend that type. Keeping the star projection might still compile if the base allowed it, but that would throw away the typing the reorder is meant to add. PrivacyPolicyDialog, PrivacyPolicyResumeDialog and LegalTermsDialog get the same treatment. The check is simply that the module compiles and that the dialog still shows its binding and view model.